The main activity's binding exposes the inner constraint layout under the generic field name `container`. That name is ambiguous next to the root view and the nav host, and it invites confusion at call sites. The binding should expose it under a clearer name that matches the layout's view ID.

Right now `ActivityMainBinding` holds `rootView`, `bottomNavigation` and a `ConstraintLayout` field called `container`. The constructor takes the same-named parameter and assigns it. The `mainNavHost` argument is accepted but not stored in the lines I'm touching. View binding field names normally mirror the view IDs in the layout XML. So the cleanest fix is probably to rename the ID in the layout to something like `container_root` and keep the binding field, `containerRoot`, in step. Changing only the Java field would let it drift away from the XML.

Besides the field and constructor parameter here, I have to update the layout resource ID and the binding's `bind` or inflate logic that looks up the view by ID. Every caller that reads `binding.container`, probably in the main activity, also has to change. A build is the main check, since any missed reference fails to compile. A quick test that inflates the binding and asserts `containerRoot` is non-null and is the expected view would pin down that the lookup still resolves.